The checklist manager cannot yet be set up from a study's "check" settings. I want each check configured from its own entry in that settings object and run only when the study names it. The video and media checks should run only when they also appear among the permission checks the study asks for.

Right now the manager holds the check components (setupCheck, videoCheck, networkCheck, browserCheck, checkMedia, audioCheck, deviceCheck, positionCheck) plus the checks and checkNames lists. The study's JSON does not decide which of them go into checks. The study's check object keys each setting by check name. So I go over the components in a fixed order and use optJSONObject on each name. When a name has no entry, or the whole object is null, I skip that check. This keeps the running order under code control rather than depending on JSON key order. videoCheck and checkMedia need an extra gate: they run only if their name is also in permissionChecks, since those checks ask for permissions. For every check I keep, I call readJson with its settings, set this manager as its callback, and add the check and its name.

I clear both lists first, so calling setup again swaps in the new set rather than appending to the old one. The caller that passes the study's check object and permission list still has to be wired up elsewhere. A test should show four things. Absent names and a null object leave the lists empty. A media check with settings but missing from permissionChecks gets dropped. The order follows the component order. A second setup call replaces the first.